Several Robolectric test classes each carry their own way of tapping a labelled button and reading which screen it starts. QuizStartTest has one version, and MainActivityTest, WorldCupTest, ScorecardTest and RankingTest each have another, with small differences between them. Some copies wait for pending requests after the click and some do not. Some fail clearly when the label is missing and some do not. I want one shared way to tap a button, open an activity and launch the main screen, so every test behaves the same and new tests reuse it.

QuizStartTest defines three static helpers. tap finds views under the decor view whose text exactly equals the label, clicks the first match, calls Ui.settle, and returns the next started activity. It fails with "no \"label\" shown" when nothing matches. open asserts that the intent's component names the expected class, then builds and settles the activity. main builds MainActivity and settles it. The other tests do this in their own ways. MainActivityTest searches only android.R.id.content, clicks every match, never settles, and returns null silently when nothing is found. WorldCupTest and ScorecardTest walk the tree looking for a Button and click whatever they return, so a missing label probably ends in a NullPointerException. RankingTest borrows ScorecardTest's tap.

The cleanest owner is Ui, which is already the shared test helper that settles the looper and reads screens. I'll move tap, open and main there as public statics and keep their bodies as they are. QuizStartTest will then static-import them, so its call sites stay the same. It will also drop the imports it no longer needs, such as Activity, Intent, View, TextView, ArrayList, Robolectric and fail.

Switching the other tests has consequences. Ui.tap matches any view whose text equals the label, not only Buttons, and it searches the whole decor view. A label that appears both in a TextView and on a button could therefore hit the TextView first, so WorldCupTest's "Franchise" tab and ScorecardTest's "Analysis" need a check. The tests that used to click without settling will now settle, which should only make them more deterministic. The existing navigation assertions already cover this: World Cup, rankings, Quiz and Analysis should each start the activity they name.